PagedRowKt refers to the density type through an `o3.Density` import, while the rest of the codebase is moving to `o3.c_2` for the same thing. The file should refer to density consistently with the other files, and its dp-to-px conversion in the paged row should stay the same.

Right now the paged row computes rowWidth as (count - 1) * spacing + count * itemSize. It then reads the local density from the composer via n1_2.h and casts it to `Density` (imported from o3) twice. The first call, d0, converts itemSize to pixels, and the second converts rowWidth. Other files in this same change use the fully qualified `o3.c_2` in Java or alias it in Kotlin, and drop their own Density imports. Other files still need a look to confirm that the name `o3.Density` is really being retired.

I'll drop the import and cast to `o3.c_2` inline at both call sites, as the other Java files do. Nothing else changes: d0 is still called on the same composition local, and the page and listState logic stays as it is. A test should pin down that itemSizePx and rowWidthPx come out the same as before. With a density of 1 they equal itemSize and rowWidth.